The transaction detail screen requests its data from the backend over plain HTTP. The app's backend calls should use HTTPS, so that detail requests keep working wherever cleartext traffic is refused and match the transport the other screens move to.

`TransactionDetailPresenter.loadDetail` sends `uTransactionId` to the `transactionDetails` endpoint through `addJsonRequest`. The full URL is hardcoded with an `http` scheme and port 8080. Many other presenters do the same with their own literal URLs, including the password check, payment query, auth center, bank list, repayment, violations, motions, face auth and base info presenters. They are not all on the same host. I only need to change the scheme to `https` and leave the host, port, path, parameters and the `onFailWithCode` handling that calls `mView.showError` untouched.

These scattered literals suggest pulling the base URL into one shared place. I am keeping this change to the scheme, applied the same way in every presenter, so the effect is easy to review. Centralising the URL can come later.

Port 8080 is kept, so the server probably has to accept TLS on that port with a certificate the HTTP client trusts. That still needs checking, along with any remaining `http` literals in files I have not touched yet.

A test should confirm that `loadDetail` issues its request to an `https` URL with the same path and `uTransactionId` parameter, and that failures still reach `showError`.